The SMS login pages crash in three situations where they should simply carry on. The first is when the player types a phone number, taps "get code", then switches to password login before the send answers. The second is when the login controller is destroyed while a send is still pending. The third is when the server config has an empty third-party login icon list.

In each case the late answer or the missing list should be quietly tolerated. The player stays on a working page, the send guid is still stored, and the third-party icon row is hidden. A stray network reply or a sparse config must not take down the game's login.

Several places assume their state is still present. In `LoginController`, every callback wrapper (the status, confirm and result callbacks, and each risk-control method such as `showImageCode` and `showGeeTestValidate`) calls `uipostHandler.post` unconditionally. `destroyInstance` drops references, so an answer that arrives afterwards probably hits a null `uipostHandler`. In both `SmsLoginStartView` and `PtSmsLoginStartView`, a successful send calls `countDownTimer.start()` directly. If the page has been left before the answer comes back, that timer is probably no longer set. `showOtherLogin` in both views also reads `Config.LOGIN_ICONS.length` directly, and an empty `login_icon` config evidently can leave that array null.

I want the smallest fix that matches what the code already intends. For the controller, the existing doc comment says the next `getInstance` builds a fresh controller. The natural reading is that answers meant for the old one are dropped, so each wrapper returns early when `uipostHandler` is null, and I'll state that in the `destroyInstance` comment. I won't try to reroute late answers to the new controller, because their page context is gone. In the views I only guard the timer start and keep the button-disable step as it is. For the icons, a null list hides the row, the same as an empty one. The comment about following the configured length rather than the icons kept stays true.

Every wrapper needs the guard, including the second risk-control block and any other post sites I find. One missed wrapper would reintroduce the crash on a different path. Both SMS views need identical treatment, since the unified-account page and the plain SMS page share the pattern.

The tests should drive real sequences. One types an account, waits past what is probably an input debounce, taps get code, and then switches to password login. It then waits for `Config.smsSendGuid` to be filled and checks that the password page is still up. A second test destroys the controller mid-send and again waits for the guid, so the answer is processed without a crash. A third sets `login_icon=` and asserts that `view_select_other_login` is `GONE` on each SMS page. It restores the icon list in a finally block so later tests are unaffected.